Turning the master switch off on the function settings page wipes out each function's own setting. After confirming, every function (cooler, boost, clean, network, battery) is stored as off, so turning the master back on cannot restore what the user had chosen. For example, someone who had network off alone loses that choice. The master should only pause the functions. Rows should stay greyed but keep their checkmarks while it is off, and when it is on again each function should return to its own previous on/off state.

Today `FunctionSwitch` keeps one value per switch, the Prefs key "FUNCTION_SWITCH_" plus the id. `isDefaultChecked` reads it. `isDefaultEnabled` is true for 1000 or whenever the master is checked. `isEnabled` requires both the master and the function's own value. The trouble is `setSubFunctionEnabled`, which simply forwards to `setFunctionEnabled`. Whatever the master's confirm path does per function therefore overwrites the function's own choice with false. It probably uses that call, but the click listener still needs a look. Once overwritten, the original state is gone and cannot be recovered.

I want two independent values per function. One is the function's own on/off, still under "FUNCTION_SWITCH_". The other says whether the master lets it run, under a separate "FUNCTION_MASTER_" key that defaults to true. `setSubFunctionEnabled` writes only the second. The first value becomes the row's checked state and the second its enabled state. I am reassigning the two accessors: `isDefaultEnabled` now returns the own value and `isDefaultChecked` the master permission, with 1000 always true. The names read oddly against their roles, so the javadoc has to spell them out. `FunctionSettingActivity` must swap the arguments it passes to `SettingItem.createSwitchItem` so the checked and enabled states stay correct. `isEnabled` becomes own-on and master-allows. I will leave the master's confirm flow itself unchanged, because the fix lives in where the per-function writes land. Any other callers of these two accessors, notifications in particular, probably need checking, since their meanings are swapped.

The test should cover this sequence. Turn network (row 4) off, then turn the master off and confirm. After that, every function is not enabled, and row 1 is disabled but still checked while row 4 is unchecked. This must hold on both the current page and a freshly opened one. With the master back on, network stays off, cooler and battery run, and the rows are usable with row 4 still unchecked.